The add-friend screen is hard to follow because its field and method names say nothing about what they hold. The friend's id sits in a field called `username`, the searched user in `m`, the two request URLs in `pathm` and `pat`, and the method that fetches the friend's profile is called `getUser_2`. Both network callbacks also build a Bundle holding the user entity that never goes anywhere. The screen should read clearly at a glance, with names that match their meaning and no dead code, and its behaviour, requests and messages should stay exactly the same.

Right now the activity takes a session id (`uid`) from the intent's "data" extra. It takes the target user either from a serialized `UserInfoEntity` under "entity" or from a "userid" string. It stores that user's id in a field named `username`, which is misleading because it is passed to the server as `friend_id` and as `uid`, never as a username. The searched entity lives in `m`. The addFriend URL is held in `pathm` and the getUser URL in `pat`. The profile fetch is `getUser_2`, a name that hints at some other variant and explains nothing.

The cost is readability, not correctness. Inside `getData`'s callback there is also a local `Message m` that shadows the field `m`. That is legal Java but confusing to read. Both callbacks create a `Bundle`, put `infoEntity` into it, and then send the `Message` without ever attaching the bundle. The bundle is dead work and suggests the handler reads data it never gets.

I plan to rename in place: `username` to `friendId`, `m` to `searchedUser`, `pathm` to `addFriendPath`, `pat` to `getUserPath`, `getUser_2` to `loadUser`, and the local messages to `message`. I will drop the two unused bundles and keep `message.what` at 100 and 200. One alternative the code suggests is to actually attach the bundle via `setData` so the handler can read the entity. I won't do that, because the handler would need to change, and that is a behaviour change rather than a cleanup. Another option is to fold the two URL fields into locals. Keeping them as renamed fields keeps the change mechanical. The `getUserPath` name also lines up with what I'm using in the chat and search activities, so the same endpoint reads the same way across screens.

Everything observable must stay as it is. The log tags stay ("username", "sid", "nickName") even though "username" is now slightly off. Changing tags isn't needed, and someone may filter on them. The request parameter keys `friend_id` and `uid` stay, as do the URLs and the toast text. The empty-string checks on the entity's id, nickname and level stay as written. If the id is empty, `friendId` stays null, and `Log.e` throws on the null message before `loadUser` runs. That was already true before, and I'm not changing it here. The intent extra keys stay the same too, so callers are unaffected.

I need to catch every reference to the old names in this file, including the click path that calls `getData` and any leftover use of `m` or `username`. A missed one either fails to compile or, for `m`, could quietly bind to the wrong thing, since a local with that name used to exist. The method is private, so no other class calls `getUser_2`, but I'll confirm that with a project search. The sibling activities get the same kind of renames, but each is independent of this one.

A test should pin down that, for both intent shapes, the getUser request posts `uid` equal to the friend's id. It should also check that tapping add sends `friend_id` with that same id and the session in the URL. Finally, the handler should still receive what-codes 200 after loading and 100 after a successful add.